The device list update tasks are cluttered with single-use local variables: a boolean holding a containment check, a comparator built just to be passed once, and a temporary list copied only to be added. The code should be tidied so these tasks read directly, with behaviour unchanged.

In DeviceListAddTask.run, the code stores the result of contains(device) in a local named exists and branches on its negation. Inside the branch it builds a NameComparator into a local used only by Collections.sort. Neither local is read again, so I can test contains directly in the if and pass new NameComparator() straight to sort. The comment about equals() on PeerAddress stays above the check, since it still describes why duplicates are neither added nor re-sorted. Order of effects stays the same: check, add, sort, notifyDataSetChanged.

DeviceListReplaceTask has the same pattern, with a temporary ArrayList copy of the set and a comparator local, so I inline those in the same way and keep the comment about unstable set order. Other tasks probably repeat this and still need a look. A test should pin down that adding an existing device leaves the list untouched and that add and replace both leave the list sorted by name.